When the onboarding activity is recreated (for example after rotation or process death), the time the user entered the flow is lost. Later duration metrics are then computed from a zero or wrong start. The original entry time should survive recreation so timing stays accurate.

Today, onCreate in the activity observer sets enteredAt to SystemClock.elapsedRealtime() and fires the flow-entrance event only when savedInstanceState is null. On a recreated activity neither happens, so enteredAt keeps whatever this processor instance has. If the processor is a fresh object, that is probably 0. The comment already says a recreated activity continues its flow, so the start time has to carry over too, not only the suppression of the entrance event.

I plan to put the timestamp into the activity's intent as a long extra under a private key when it is first set. On recreation, I read it back. The fallback if the extra is missing is the current elapsedRealtime, which is better than 0. I am choosing the intent over the saved-state bundle because this observer only receives savedInstanceState in onCreate and has no save hook. The intent probably persists across recreation. elapsedRealtime resets on reboot, but a reboot also ends the task, so that should not matter. Tests should check that a recreated activity restores the same enteredAt and does not re-fire the entrance event.